The thematic (bundle) exchange repository no longer fits the code around it. Executing a confirmed buy or sell works out the order result and then throws it away, so the confirmation flow cannot show what actually happened. The preview lookup still says it may return nothing, although every path either builds a preview or fails. The route data now describes the two sides as debit and credit products, and the preview uses its own field names. I want the preview lookup to always return a preview, execution to return the order result to its caller, and the repository to build and send the same preview and execute requests as before using the current models and API.

Today `ThematicsExchangeRepository.resolve` builds a `ThematicExchangePreviewRequest` from `route.from` and `route.to` through `currency().value`. It formats the buy amount with `asString()` and sends the request through `Api.requestWithDefaults`. The profile value goes in a "quote-currency" query map built with `l0.b`, whose purpose is unclear. The return type is a nullable `ThematicExchangePreview`, but every branch returns a mapped preview or throws. `handle` takes a `ThematicExecutionData`, signs a `ThematicExchangeCommand`, posts it to "/v2/thematic/execute" and then calls `response.toDomain()` without returning it, so the function returns Unit.

The routes now expose `debitProduct` and `creditProduct`. The resolver and handler contracts say the preview is non-null and that handling a `ThematicExchangeResultData` yields an `OrderExecution`. So `resolve` has to read the product codes through `code.value` and format the buy amount with `amount.amount.toPlainString()`. For sells it keeps `sellAll = route.percentage >= 1.0` with the percentage as is. The request goes through `Api.request` as an explicit Post with `LoginEncryptedSession`. The profile value now travels as `customSessionId` rather than a query entry, which is probably what that API expects for it. Dropping the `?` on the return type matches the contract and removes a null case the poll loop would otherwise have to handle.

In `handle`, the sell check changes meaning rather than just name. A sell is now recognised by `route.debitProduct is ThematicProduct` instead of the product being a `SellProduct`. That makes sense because a sell debits the thematic itself. The source asset rule stays the same: a buy takes it from the preview, now `exchangePreview.from.currency.code.value`, and a sell takes it from the debit product's code. The target always comes from the credit product. Component amounts use `toPlainString()` so large or small decimals never go out in exponent form. Composition values are now plain numbers, so one `.value` disappears. `fee_strategy` now arrives already stripped of null entries by the response mapping.

For signing I use the current `SigningService` surface rather than the older helper names. That means the integrity token from `signer.signer`, the user id from `settingsStore`, the static `buildIdentityParams`, `encodeSeed` and `userIdParams`, and `signAll`. The nonce comes from `CryptographyUtil.generateNonce()`, and the time from `formatInstant` with `DateFormat.Iso.Timestamp` in UTC. The order in which the payload is assembled, signed and then wrapped must not change, because the signature covers the payload exactly as built. The wrapper is copied with `copyJsonObject` and posted through `Api.postSigned` into an `OrderExecutionResponse`, and the mapped result is returned.

An alternative would be to keep `requestWithDefaults` and adapt only the field names. However, the execute call now needs a typed order result, and the signed post helper already handles that body. Other code has to move with this. The confirmation view model exposes `routeResolver` and `analyticsSink` internally, and the polling continuation calls `routeResolver.resolve` and reads `exchangePreview` from the success state. The remaining callers of `handle` still need a look so they use the returned execution.

Tests should pin the request for both route kinds: from and to codes, a plain-string amount, and `sellAll` true at exactly 1.0 and false just below. For execution they should check `type`, the buy and sell choice of source asset, the component amounts and composition, and that the command's `fee_strategy` contains only non-null entries. They should also confirm that the "recipient" key is absent when the signer returns none, and that `handle` returns the mapped `OrderExecution`.